On the multiplayer screen, the daily multiplayer victory counter can fail to reset when the calendar year changes. If the last stored victory date falls on the same day of the year as today, the counter carries over into the new year. Separately, the upgrade animation next to the auto-match button plays once and then freezes while matchmaking is still in progress. It should keep animating until a match is found or the search is cancelled.

When the screen loads, it compares today's Calendar.DAY_OF_YEAR with multiplayerVictoryDate.DAY_OF_YEAR. If they differ, it resets multiplayerVictories to 0, stores a new date and saves the settings. Because only the day of the year is compared, a date from exactly a year earlier (or any whole number of years earlier) on the same day counts as "today", and the victories are not cleared. I'll extend the condition so the reset also happens when Calendar.YEAR differs. I could compare whole Calendar objects instead, but that would behave differently because of time of day. Adding the year check keeps the existing structure. The same check appears in GameScreen.addMultiplayerVictory, so it must change the same way to stay consistent.

The animation stalls because getKeyFrame is called with looping set to false, so once this.delta passes the last frame it keeps returning that frame. I'll pass true so it cycles for as long as the connecting state is drawn. A test should set the stored date to the same day of the year in the previous year and assert that the victory count resets.